Three problems in our custom pie chart renderer. First, the dot at the start of each value line sometimes comes out in an unrelated colour when the data set isn't using slice colours for value lines. It should use the configured value line colour. Second, with percent values turned off, the rule that hides lines and labels for tiny slices compares raw numbers against 5, so it hides or shows the wrong slices. It should always mean "below 5% of the total". Third, the outside entry labels do not get the intended left/right text alignment.

Before drawing the dot, the code sets mRenderPaint's colour only when dataSet.isUsingSliceColorAsValueLineColor() is true. Otherwise the paint keeps whatever colour it was last given, and the existing comment says as much, so the dot's colour depends on drawing order. The fix is an else branch that sets dataSet.getValueLineColor(). That matches what the value line itself probably uses, so dot and line agree. I'll reword the comment to describe the new behaviour.

For the small-slice cutoff, `value` is either the percentage or the raw y, depending on mChart.isUsePercentValuesEnabled(), and the check is `value < 5`. With percent values off, a slice of y=3 out of a total of 10 (30%) gets skipped, and a slice of 50 out of 10000 gets drawn. I could force `value` to always be a percentage, but `value` also feeds formatter.getPieLabel, and the displayed text must stay raw when percent values are off. So I'll leave `value` alone and compute categoryEntry.getY() / yValueSum * 100.0F directly in the threshold. Skipped slices still increment sliceIndex before continue, so the angle arrays stay aligned. setCategoryColor still runs before the check, so hidden slices still get their colour. One edge case: if yValueSum is zero, the division yields NaN or infinity. NaN < 5 is false, so such a slice is drawn rather than skipped. That is probably rare, but worth keeping in mind.

For alignment, the left/right branches call setTextAlign on a local `paint` when drawXOutside is set. The entry label text appears to be drawn with mEntryLabelsPaint, so the local `paint` is probably a different object, and the alignment never reaches the labels. I'll set the alignment on this.mEntryLabelsPaint directly, mirroring how mValuePaint is handled right beside it. I still need to check what `paint` refers to elsewhere and whether anything else relies on its alignment.

Tests should cover several cases. With slice colours off and a distinct value line colour, the dot should be drawn in that colour. With percent values off, a slice that is large in share but small in raw value should get a line and label, and one that is under 5% but has a large raw value should get none. Exactly 5% is not below the threshold, so it should be drawn. Outside entry labels should align RIGHT on the left side and LEFT on the right side.